The player fragments and receivers across the app spell out their service intent actions and broadcast names as raw string literals. Examples are the "com.dorvanix.dorvanix.RadioService.SERVICE_STOP" style actions and the "com.unicornradio.almasaaradio..." names. These are copied by hand into every call site. One typo, or a rename of the package or app, silently breaks communication between the UI and the radio or podcast services, and nothing warns about it at build time. Every place that starts a service or registers for a broadcast should refer to one shared definition per action, kept by the service that handles it.

Right now RadioPlayerFragment builds each service intent with a literal string. The stop, stop-and-play, play, is-play, podcast play and podcast pause actions all take the form "com.dorvanix.dorvanix.RadioService.<NAME>". The same applies to the filters for the podcast buffer, the generic buffer and the podcast seekbar broadcasts, and to the PODCAST_RECIEVER broadcast the seekbar sends when the user drags it. The same literals show up again in PodcastPlayerFragment2 and VodFragment. PodcastPlayerFragment, NotificationPlayerReciever and PodcastPlayerFragment2 carry a second family under the "com.unicornradio.almasaaradio" prefix for PodcastService and NewRadioService. The imports already sit under com.dorvanix.unicornradio, which is a third naming scheme. That mismatch is exactly the kind of drift that comes from duplicated literals.

The underlying problem is that the sender, the receiver and the service's own action dispatch each keep their own copy of the string. If any copy diverges, startService or sendBroadcast still succeeds and the intent just goes unmatched. I want each action to exist once, as a public static final String on the service class that owns it. Callers then read RadioService.SERVICE_STOP, RadioService.PODCAST_BUFFER, RadioService.BROADCAST_BUFFER, PodcastService.BROADCAST_SEEKBAR, NewRadioService.ACTION_RADIO_STOP and so on. That makes a typo a compile error, and a future rename becomes a one-line edit. I keep the existing odd spelling PODCAST_RECIEVER as the constant name so the mapping to the old string stays obvious. Correcting it can come later.

I could put all the strings in a separate shared constants class, or in CommonCode, which the fragment already uses. Attaching them to the service class keeps each action next to the onStartCommand or receiver code that interprets it, and that is where someone will look first. Android resources are another option, but they would need a Context at every use, including inside receivers, for no gain.

The main risk is the values themselves. Within the RadioService family, the constants have to carry exactly the strings the fragments use today, including the lowercase "broadcastbuffer" suffix. The same holds for the "almasaaradio" podcast strings and the NewRadioService "action.STOP_RADIO" and "action.RESUME_RADIO" strings. Otherwise the fragments stop hearing buffer and seekbar updates. That holds unless the constants, the service's switch, the place that sends the broadcasts, and any manifest intent-filters that still list the old literals all move together. PodcastPlayerFragment's "seekprogress" filter maps to PodcastService.BROADCAST_ACTION, and I need to check that constant carries that value. PodcastPlayerFragment2 also needs a new import for PodcastService.

The change in RadioPlayerFragment is mechanical. Every setAction, every IntentFilter and the seek broadcast switch to constants, and the logic stays the same: the stop-before-play sequence, the choice among SERVICE_STOP, podcast handling and SERVICE_STOP_AND_PLAY by stream_type, and the registration guard flags. I still need to grep the services and the manifest for remaining raw literals so that no side is left behind.

For testing, a unit test should assert that each constant equals the string the service's dispatch matches on. Better still, the dispatch itself should compare against the constant. An instrumented check should start the service with SERVICE_PLAY and confirm that the fragment's buffer receiver fires. A second check should move the podcast seekbar and confirm the service receives PODCAST_RECIEVER with the "seek" extra. Notification stop and resume should still reach NewRadioService.